Each of the app's Robolectric test classes carries its own copy of the same setup. Each one serves the sample stub server, launches the activity, waits for the home feed, stops the server afterwards, and has a helper that opens a section from the navigation list and then taps a story. These copies have drifted: names differ, row counts are hard-coded, and the waits and pauses don't match. I'd like the story sections tests to use one shared setup and one way of opening a list or a story, the same as the other feature test classes. Fixing a wait or a step should mean changing one place.

StorySectionsTest currently does all of its own setup. Its @Before start serves "stubs/server/sample", launches the activity into mActivity, and asserts that the HOME feed is non-empty within 15000 ms. Its @After stop shuts the server down. It also defines content() as the fragment tagged "content". openSection clicks the home button, walks Const.CONTENT_LIST until the tag matches, clicks that nav row, and waits up to 10000 ms for a BasicListFragment with exactly 4 rows. openStory taps a row, waits up to 5000 ms for a BasicContentFragment with a view, and then idles 200 ms. PhotosVideosTest, TwitterTest and SharingTest each repeat nearly the same code under other names: open, tapRow, choose, and a combined openStory. Their row counts, readiness checks (view not null versus isResumed) and idle times (200 versus 300 ms) differ slightly.

The cause is plain copy-paste, not a design choice. I'm moving the shared parts into an abstract AppTest base class that the feature tests extend. The base serves the sample in its own @Before. It also provides start(), which launches the app, waits for the home feed and returns the ActivityController. It keeps mActivity, fragment(tag), content() and dialog(tag), plus choose(section), openList(section, rows) and openStory(list, row). openStory returns the BasicContentFragment. StorySectionsTest then only needs a @Before launchApp that calls start(). I'm splitting serving from launching, rather than putting everything in one base @Before. That way a test class that needs a different launch, or something done between serving and launching, can still get it. JUnit runs the superclass @Before before the subclass one, so the server is up before launchApp runs.

In StorySectionsTest I'm deleting the fields, start, stop, content, openSection and openStory. Each openSection(name) call becomes openList(name, 4). The row count is now passed explicitly, because the Photos list in the other class has 3 rows and the base can't assume 4. The local helpers rows, page, text and body stay as they are, because they are specific to this class. The calls to openStory now go to the base version and still get a BasicContentFragment, so story.getCurrentPage() and page(story) keep working unchanged. Shutting down the server probably belongs in the base as well. I need to check that AppTest stops it after each test, because this class will no longer do that itself.

The edge case I'm most wary of is timing. This class waited for a non-null view and then idled 200 ms. SharingTest waited for isResumed and idled 300 ms. Whatever the shared openStory settles on has to be at least as patient as the strictest of these. Otherwise the pager's current page or the share button's visibility could be read too early. The ad-row cases, opening rows 0, 2 and 3, depend on the wait happening after the click, so I'll keep that order.

Other files have to change together with this one. PhotosVideosTest replaces open and tapRow with openList and openStory(...).getView(). TwitterTest drops its choose and its inline list wait in favour of openStory(openList("Articles", 4), 0). SharingTest keeps its openStory(section, row) wrapper, which now just delegates. Imports that only the removed code used, such as File, After, Fragment and DialogFragment, should be dropped from each class.

No behaviour of the app changes, so the existing assertions are the test. The row texts with the "(ad)" entry, the current page after tapping row 2, text-size stepping, prev/next paging and returning to the list on back should all still pass unchanged. If any of them turns flaky, that points to the shared wait being weaker than the one it replaced.